The swipe/drag callback for the edit media list extends a base class and overrides methods whose names are unclear (f0_2, a, b, e, and the static d). Nobody reading it can tell which RecyclerView item-touch hooks it implements, or that it is meant to pair with the ItemTouchHelper that EditMediaActivity sets up. The class should read as an ordinary ItemTouchHelper callback, with recognisable hook names, and its drag, swipe and clear behaviour should stay exactly as it is.

Right now SwipeTouchCallback extends f0_2 and overrides a(recyclerView, viewHolder), b(recyclerView, viewHolder) returning an int, and e(canvas, recyclerView, viewHolder, ...). The flags come back through f0_2.d(dragFlag, swipeFlag). From the signatures these map onto ItemTouchHelper.Callback: clearView, getMovementFlags with makeMovementFlags, and onChildDraw. EditMediaActivity is moving to the real ItemTouchHelper class and attachToRecyclerView, and other activities call startDrag. So this callback has to extend ItemTouchHelper.Callback, or the constructor call new ItemTouchHelper(new SwipeTouchCallback(mediaAdapter)) probably won't type-check.

I'm only renaming the base class, the import, the overrides and the static flag call. The bodies stay the same: the ub1.o argument checks, the branch that sets dragFlag = 15 and swipeFlag = 0, and the drawing logic. Keeping the short names and adding wrapper methods would make dead duplicates, and @Override on the real names lets the compiler confirm each mapping. The file imports RecyclerView twice. That's harmless and I'm leaving it. I still need to check whether any other override in the file uses a short name. A test should attach the helper to a RecyclerView, assert that getMovementFlags gives the same packed value as before for each layout branch, and confirm that dragging still reorders items through the adapter.